The remove-object screen's view model no longer fits the rest of the app. It still points at the old locations of the backend data source and the premium-status helper. Erasing does not yet go through the backend's erase service. Helpers that live beside the view model in the remove UI cannot reach its state. The screen should build against the current data and prefs code and erase through the backend, so the remove-object tool works end to end again.

RemoveObjectViewModel imports BackgroundDataSource from app.background and PremiumStatus from app.billing.ui. Both now live elsewhere: BackgroundDataSource in the data package, where it also does object detection and erasing against the backend, and PremiumStatus in prefs. So the first fix is to point those imports at data and prefs. The erase step belongs in the remove core, as an extension on MaskComposer. It subtracts any restore mask from the painted mask and falls back to the last detection's session when the session id is empty. I import that extension into the view model and probably call it from the erase path, rather than talking to the data source directly. That keeps the session fallback and mask compositing in one place. A test should check that an empty session id uses the detected session and that a null restore mask leaves the mask untouched.

Other code needs access to the view model. The loadBitmapCoroutine extension in app.remove.ui calls updateBitmap, which is private today, so updateBitmap becomes internal. Callers outside the class also need the selection store, the screen state and the results stream. I make selectionStore public and expose screenState and _results through getters, with the results getter internal. I widen the results type from List<String> to Collection<String>, probably so other id collections can be emitted without copying. A test should check that updateBitmap still returns early on null, and that results emitted by the view model reach collectors of the exposed stream.